The coach app's report screens need a list row for a class's requirements, and that row is meant to use data binding. Today the app's data binding mapper knows only the four login layouts (input info, password, telephone, verify). Inflating the new report item layout through DataBindingUtil therefore finds no binding for it. The row cannot bind its data, so the report feature that shows class requirements cannot be built on it. The report item should inflate and bind the same way the login screens do, and the mapper should still recognise all four existing layouts.

The mapper keeps three parallel records of the layouts it can bind. The first is a set of int constants, LAYOUT_ACTIVITYLOGININPUTINFO through LAYOUT_ACTIVITYLOGINVERIFY, numbered 1 to 4. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4 that maps R.layout ids to those constants. The third is InnerLayoutIdLookup.layoutIdMap, which maps tag strings such as "layout/activity_login_verify_0" back to layout ids. getDataBinder switches on the looked-up constant, checks the view's tag and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. report_item_klass_require appears in none of these places, so a binding for it cannot be produced.

I'm registering the new layout in all three places rather than inflating the row by hand with findViewById, because the row is written as a binding layout with a generated ReportItemKlassRequireBindingImpl. It gets the next constant, LAYOUT_REPORTITEMKLASSREQUIRE = 5. It is put into INTERNAL_LAYOUT_ID_LOOKUP, its own case goes into getDataBinder, and its tag string "layout/report_item_klass_require_0" maps to R.layout.report_item_klass_require in layoutIdMap. Both collections have their initial capacity raised from 4 to 5. The capacities are only hints, but they should stay equal to the real count. The new case follows the existing pattern exactly, including the error message format "The tag for report_item_klass_require is invalid. Received: " plus the tag. The login cases, their constants and their messages stay as they are.

There is one edge case to keep in mind. The tag check wants the "_0" suffix. If the item layout later gets a landscape or other configuration variant, more tag strings would need entries here. For now there is a single variant. The ReportItemKlassRequireBindingImpl import has to resolve, and the layout itself must be wrapped in a layout tag so that the class and the tag exist. Those probably come from the layout file and its binding class, which still need a look. Any other lookup paths in this class, such as the array-of-views overload or the BR id lookup, still need a check for whether the new layout's variables must be listed there too.

A test should inflate report_item_klass_require through DataBindingUtil and assert that it gets a ReportItemKlassRequireBinding. It should check that getLayoutId("layout/report_item_klass_require_0") returns the new R.layout id. It should confirm that a view carrying a wrong tag produces the IllegalArgumentException with the layout's name. A last check should show the four login layouts still binding.